Many Robolectric tests start input on the keyboard service the same way. Each one calls the private doStartInput method by reflection, naming it as a string and listing its parameter types. That is brittle: if the signature changes, every copy breaks silently at runtime. Input start-up for tests should have one shared, maintained place.

Right now this GifTab test, like the pinyin, emoji panel, GIF panel, voice input, dpad and clipboard quick-setting tests, calls ReflectionHelpers.callInstanceMethod on the LatinIME with the string "doStartInput". It passes three ClassParameter values: the editor's InputConnection, the EditorInfo, and a false boolean for restarting. This copy spells out fully qualified names inline. The pattern is duplicated everywhere, and a rename or a parameter change would only surface as reflection failures scattered across unrelated suites. I'm moving the call into one static helper on LatinIMETest, startInput(ime, inputConnection, info), and having each test call that with the same connection and info it already builds.

Each call site keeps its own ordering. onStartInputView still follows where it did, and the DpadCursorMover test still passes its custom InputConnection. The helper sits in com.android.inputmethod.latin, so tests in other packages need that import. Files that no longer use ClassParameter or InputConnection drop those imports, but ReflectionHelpers stays wherever other uses remain. The existing assertions, such as the suggestion strip reacting to "cute ", should keep passing unchanged. They confirm the helper starts input the same way the reflective calls did.